ShareAccessDialog still reads its views through the Kotlin synthetic import for dialog_share_access. The project is moving off Kotlin Android Extensions, so this dialog needs to reach its confirm button and name and number fields some other way. It should keep working once that plugin is dropped.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_share_access.* and refers to confirm, name and number as if they were properties. Once the synthetics plugin goes away, those references no longer resolve. I want to keep the body of onViewCreated untouched. So I'll declare three private properties with the same names, each with a getter that calls requireView().findViewById for R.id.confirm, R.id.name and R.id.number. I'll type name and number as TextView because the click logic probably reads their text. Confirm only needs to be a View, since it only gets an onClick. InviteVerificationFragment is being converted the same way, so the approach stays consistent across screens.

I'm using getters rather than eager vals because requireView() throws before the view exists or after it is destroyed. The getters are only touched from onViewCreated and its callbacks, where the view is present. The lookup runs again on each access, which is cheap here. A quick test should open the dialog, fill in both fields, and tap confirm. It should check that action receives the name and the phone. I still need to check that the layout ids actually match these names.